After the invite/share screen has been closed, it still reacts when a share is made from a newly opened copy of that screen. One tap can then produce extra toasts, one set for each screen closed earlier. A closed screen should stop responding entirely, so that each tap gives the same feedback as on a fresh launch.

On a fresh screen, a tap on share_sms shows some number of toasts. If I open the screen, close it, then open it again and tap, I probably get that feedback twice. The likely cause is that MySpreadActivity hooks into something longer-lived during setup, such as a shared listener or share callback, and never unhooks it. The destroyed instance then keeps receiving the result and toasting. I still need to confirm exactly where it registers. The fix I want is to release that hook when the screen is destroyed. I prefer that over guarding inside the callback with an isFinishing check, because the guard would still leak the dead activity.

The test in MySpreadActivityTest should build one activity with an ActivityController and tap share_sms once. It records ShadowToast.shownToastCount() at that point, then takes the screen through pause, stop and destroy. Next it opens a second screen and taps again. The assertion is that the new toasts equal the first screen's count. Comparing against that measured count keeps the test independent of how many toasts a single tap shows.